Tests that need a signed-in patient, like the aligner settings ones, start from a helper whose name does not say how the patient got signed in. The sign-in these screens see should be the one a patient gets by opening the app from the launcher, and the helper names should make the path each test takes plain.

Both tests in this class call PatientScreens.signIn(), which reads the screen strings and then calls AppBackend.signIn with Maya's patient credentials. The name hides what the sign-in covers, so it is unclear whether the home and the aligner set-up are reached the way a real start leaves them. I want each call site to say its path. The backend helper gets a name saying it signs in through the screens. The patient helper these tests use gets a name saying it starts from the launcher. That is better than keeping one vague signIn and adding comments, because the name shows up at every caller.

Both call sites here just switch over. Whatever the tests do next, like removing activeAlignerPlan beforehand or setting remote_care_accepted afterwards, stays around the call unchanged. The other callers of the backend helper and of PatientScreens need the same rename. The new patient helper probably returns a value, so a @Before that is written as an expression body has to become a block body to stay void for JUnit. The tests should still show the instruction-read plan and the three set-up steps creating a plan.